The comments around the diving screen's exit path are misleading. They refer to a method called getNextState, but the status method is getStatus. They also describe a two-pass exit keyed on a "step" value that the code does not have. Anyone reading or changing the surfacing and life-loss logic should be able to trust these comments.

Two comments in this screen mention getNextState: the one in the surfacing branch of the update code, and the one in getExitIndex that warns about calling it twice. The method that actually runs the exit path is getStatus, which getExitIndex calls. So I'm updating the name in both places. The warning in getExitIndex still holds. getStatus sets exitHandled and returns -2, so a second call after that -2 no longer takes the exiting branch.

The comment inside the exiting && !exitHandled branch is worse. It talks about step values 0 and 1, switching to phase 0, and returning -2 "a single time" once step is past 1. The branch does nothing like that. It checks getLives() > 1, and in that case it sets exitHandled and returns -2 for a lost life. Otherwise, on the last life, it sets the lives to 0, which starts the sinking sequence, and clears the hazards. I'm rewriting the comment to say exactly that and nothing more.

No behaviour changes here, only comments. No new test is needed beyond confirming the file still compiles.